The view holders behind three lists have names that do not match what they hold. Product reviews use a holder named after shipments, carrier choices use a generic "selectable" name, and wishlist product rows are named after priority. This misleads anyone reading the adapters or looking for the holder of a given list. Each holder should be named after the item its row shows, with list behaviour unchanged.

ReviewAdapter inflates ReviewLayoutBinding and binds a Review through holder.binding.setReview. Yet it is typed as RecyclerView.Adapter<ShipmentViewHolder>, and that holder wraps a ReviewLayoutBinding. Nothing about it concerns shipments. The class comment for ReviewAdapter still says it binds to "shipment rows". That wording comes from the same confusion, and I should probably correct it too. CarrierAdapter has the same problem with SelectableViewHolder around CheckoutCarrierBinding, and WishlistProductAdapter with PriorityViewHolder around WishlistProductItemBinding. The priority spinner is only one part of a wishlist row, not what the row is.

I rename each holder after its binding's subject: ProductReviewViewHolder, CarrierViewHolder and WishlistProductViewHolder. Each class moves to a matching file in the same holder package. Their bodies stay as they are: a public binding field and a constructor passing binding.getRoot() to super. I considered a single generic holder over ViewDataBinding. I rejected it because the adapters call typed setters such as setReview, setCarrier and setProduct, and touch binding.radioButton. A generic holder would need casts.

Every reference has to change: the generic parameter, onBindViewHolder, onCreateViewHolder and the import. I still need to search for any other user of the old names, such as other adapters or tests, because a leftover reference would break the build. This is a pure rename, so a successful compile plus the existing list behaviour is the check. No new test is needed beyond confirming each adapter still creates and binds its rows.